References in mappings, default records and custom mappings that name a record from the Brila Lor specification do not resolve, so models that map spans onto specification records fail linking. These names should resolve to the specification's records, with records declared locally in the model still taking precedence.

ModelResource already resolves a name through its getEObject override and falls back to the default fragment resolution when no name matches. Nothing outside the resource can ask it for a record by name or list its named elements without knowing it is a ResourceImpl. The linker needs that lookup, so I am having ModelResource implement IModelProvider. findModelByName just calls getEObject and returns the result only if it is a NamedElement, otherwise null. getAllElements collects the NamedElement instances from the contents with EcoreUtil.getObjectsByType. I am reusing the existing lookup rather than writing a second search, which keeps both paths consistent.

The linker casts the loaded resource to IModelProvider and keeps only BrilaLor results. The scope provider lists local NewRecords first and the linker only falls back when that scope finds nothing, so local records win. The tests should pin down that every reference resolves to the expected object, and that a local record shadows a specification record that has the same name.